The spectrum progress bar cannot use its second-progress drawing action: the factory that creates it promises only `Any`, so the bar's lazily created `(Canvas) -> Unit` drawer does not type-check. The factory should hand back something the bar can call to draw onto a canvas.

Today `SpectrumDrawFactory` is a `() -> Any`, and its `invoke` returns a new `SpectrumDrawFunction` typed only as `Any`. In `SpectrumProgressBar`, `drawSecondProgressLazy` is `lazy(PUBLICATION) { SpectrumDrawFactory(this) }`. That lazy holds the factory itself, not a drawing function, yet `drawSecondProgress: (Canvas) -> Unit` delegates to it. The property type and the lazy's value do not match.

I am typing the factory as `() -> (Canvas) -> Unit` and giving `invoke` that return type. The factory can then be passed directly as the lazy's initializer with `lazy(LazyThreadSafetyMode.PUBLICATION, SpectrumDrawFactory(this))`. I prefer this to casting at the use site. It keeps the types honest and matches the other draw factories, such as `BackgroundDrawFactory`. I still need to check that `SpectrumDrawFunction` really implements `(Canvas) -> Unit`; otherwise the return no longer compiles. A test should confirm that each `invoke` yields a new callable. It should also confirm that calling `drawSecondProgress` on a canvas draws the second-progress layer, or draws nothing when that drawable is null.